OesFilter's draw step still sets the sampler uniform through the opaque field k_2. ImageFilter is moving to descriptive field names and is becoming a standalone GL base. OesFilter should bind its external OES texture to unit 0 through ImageFilter's named sampler location and keep building against the reworked base.

OesFilter's draw override calls glUseProgram and sets the transform matrix. It activates GL_TEXTURE0 and binds the texture to GL_TEXTURE_EXTERNAL_OES. It then points the sampler at unit 0 with glUniform1i(this.k_2, 0), draws a four-vertex triangle strip, and disables the two attribute arrays. ImageFilter no longer extends the old base class. It now declares its own uniformTexture, looked up from the inputImageTexture sampler, next to program, attribPosition and attribTextureCoordinate. That probably means k_2 no longer exists on the parent, so this line would stop compiling.

The fix is to use uniformTexture and leave the rest of the draw alone. That keeps OesFilter in step with the other OES pass, which already moves to ImageFilter's named fields. I could keep a local copy of the location in OesFilter, but that would duplicate what the parent now looks up. It is still worth checking that ImageFilter really fills uniformTexture during init, since a location of -1 would mean the sampler is never set. A test should confirm the OES frame still renders after init, with the sampler on unit 0.